When a gallery's photo file list has an empty entry, the gallery still treats it as a real photo. Choosing that item can try to set it as wallpaper or share it, instead of doing nothing. The gallery screens should treat a blank entry as "no photo" in every case. The wallpaper flow should also release the streams and cursors it opens, so repeated use does not leak them.

In this gallery, the code that builds the asset path compares `articlePhotos[itemId] != ""`. That is a reference comparison, not a content check. A blank string read from resources is usually a different object from the `""` literal, so the test passes. The path becomes `articlesDir` with nothing after it, and the wallpaper and share actions go ahead on a directory path. I'll switch to `!"".equals(...)`. It checks content and also handles a null entry without throwing. `isEmpty()` would throw on null. The same pattern turns up in the sibling gallery activities, so they need the same fix.

While I'm in the wallpaper code, the `InputStream` passed to `wm.setStream` is never closed, in both the direct path and the fallback inside the dialog. The MediaStore query cursor is never closed either. I'll close each stream after `setStream` returns, and close the cursor once the URI lookup or insert is done, guarding against a null cursor. A test should make the first photo-file entry a distinct empty string and check that picking the wallpaper and share actions on it starts no activity, in every gallery.